EditActivity's panel fields have vague, overlapping names. "textPanel", "textEditFrame" and "textEditTextView" seem to mean the same thing, and "doodlePanel" hides that it is a toolbar. The fields are getting clearer names, and the click listener that opens the opacity and reset controls must keep compiling and behave exactly as before.

Right now EditShowBitmapClickListener's onClick does several things. It hides the text, sticker, frame, crop, filter, colour, doodle and size panels. It shows opacityPanel and resetPanel, then sets currentTool to -2. The only problem is the naming. EditActivity's fields are being renamed across all the listeners: textPanel becomes textEditPanel and doodlePanel becomes doodleToolbar. Once the old fields are gone, this class stops compiling. EditResetClickListener, ConfirmTextClickListener and KeyboardLayoutListener switch to the same names. The new FilterToolClickListener and DoneClickListener already use doodleToolbar.

I'll do a pure rename, not a restructure. I considered folding the repeated setVisibility calls into a loop like the one in DoneClickListener, but that would mix a behaviour-neutral rename with a refactor. I still need to confirm that textEditPanel holds the same view textPanel did, probably the text edit container, so that hiding it has the same effect. Every other line stays as it is. A test should check that one click leaves opacityPanel and resetPanel visible, every other listed panel gone, and currentTool at -2.